/sudo is meant to send "Ouch! That must hurt!" and then kill the player who ran it. An ordinary server player without operator rights survives, because the kill is refused. Run from a non-player sender such as the console, the command fails outright. It should reply that only a player can use it. A server player should always die after the message, whatever their permission level.

Right now the command casts the sender straight to EntityPlayer with no check, so any non-player sender fails on that cast. For a player, it looks up the world, sends the message, and then, only when the entity is an EntityPlayerMP and the server instance is non-null, runs "kill" through the server's command manager as that player. That goes through the game's own permission check, so a player without operator rights gets the message but is never killed. That is the real cause of the missing kill.

I'll put an instanceof EntityPlayer guard before the cast. When it fails, the sender is told "Only a player can use /sudo." and the command returns. For the kill, I'll call the entity's own kill method, func_174812_G, which is probably what the game's kill command calls, instead of dispatching a command string, so permissions never come into it. I'm keeping the EntityPlayerMP and null-server guards, so a plain EntityPlayer is still only hurt. The test should give a server player an opLevel of 0 and check that they die. It should also check that a non-MP player gets the message and survives, and that a non-player sender gets the refusal.